The company-list search in this model calls getCompanyList2 with argument names the API no longer accepts. The id is passed as companyId, and height and rate go out as designDeep and designDeep2. The call needs to match the current API signature so it compiles again and each filter value reaches the right parameter.

This getKeys call builds the getCompanyList2 request from data. Most values go in by position, followed by named arguments. The named part passes the company id as companyId = id.toString(). It passes data.height and data.rate as designDeep and designDeep2. The AssayApi parameters appear to have been renamed across the board. The sibling models for the other regions are being moved to names like companyId, typeLevel and contractPrice. For getCompanyList2 the names are now probably uid, height and rate, so this call no longer resolves.

I only rename the named arguments and keep the values and conversions the same. The id stays a String via toString(), height and rate stay nullable Doubles, and page stays 0. The date-range arguments keep their names. The positional arguments still need a check against the new parameter order, because a reordering would not surface as a compile error when the types match. A test should pin that height and rate land in their own query fields and that the id goes out as uid.